When the table-of-contents response for a book comes back malformed or without usable data, the chapter list screen gets no signal at all and just sits there. Those cases should be reported as a load failure, like network errors, so the view can react.

Right now the response callback parses the JSON and, when the expected data is present, fills `chapters` and sends message 1 through the handler. If that condition fails, nothing is sent. If parsing throws a `JSONException`, only the stack trace is printed. Either way the view is never told anything. Message 2 already exists as the failure path for network errors, so the simplest fix is to reuse it. I'll send 2 in a new else branch and in the catch block, and widen the class comment so code 2 means "load failure" rather than only "network failure". Adding a separate message code would force the handler and view to learn a new case for no real benefit.

One edge case: if the exception is thrown partway through the loop, some chapters may already be in `chapters` when 2 is sent. I should check whether the handler's code 2 path ignores or clears that list. Tests should feed a body without the expected data and a malformed body, and assert that exactly one message 2 arrives and message 1 never does.